The test meant to show the product full list "as the cart calls it" posts JSON straight to the controller over MockMvc. The order service's cart actually reaches it through the ProductApi Feign client by service name over HTTP. We need coverage of that real path, including org filtering and unknown ids.

In ProductControllerTest, fullListAsTheCartCallsIt posts an orgid and two ids to P + "/list". It checks that both ids come back, that P1 has a minunit of 6 and a "front" image attachment, and that P2 has an empty attachment list. Its name claims it exercises the cart's call, but it never goes through ProductApi. A mismatch in the Feign mapping, the request body binding or the Response deserialization would slip past it. Rather than keep a near-duplicate, I am dropping it and moving that coverage into a Feign-driven test.

The new test boots on a random port and registers the service name in SimpleDiscoveryProperties so that ProductApi resolves to localhost. It seeds rows with JDBC and calls getFullProductList. It should pin down more than the old test did: a product in another org is excluded, a nonexistent id is simply absent, minunit comes back as a BigDecimal equal to 6, and the attachments are present on one product and empty on the other. The remaining controller tests stay as they are.